The video call join step no longer builds. It still reads the repository's old event property and its old single request method. It also builds the call screen's arguments through the video call fragment, and that fragment is held out of the build. Joining a call needs to compile again and behave as before: create the session, fetch the token, then hand the call screen the same arguments. It should also be reachable from code outside this file, so the join flow can be exercised directly.

Today `setUpVideoCall` is private. It reads `repository.event`, sends the session request through `repository.request(sessionUrl)` and the token request through `repository.request(tokenUrl, headers)`. On success it builds the call arguments with `VideoCallFragment.createArgs(token, apiKey, sessionId)`. None of these resolve any more. The repository now exposes `activeEvent`, and the requests probably go through `EventRepository`: `submitForm(repository, url)` for the session and `executeWithHeaders(repository, url, map)` for the token. I still need to confirm those signatures return the same `NetworkResult` shape, because the `when` branches and the casts on `result.data` depend on it.

The fragment is excluded from the build, so I can't call its helper. One option is to pull the fragment back in just for that call. Instead, I build the bundle inline with `bundleOf`, following the fragment's `videoCallArgs` layout. The keys are "VideoCallFragment.TOKEN_KEY", "VideoCallFragment.API_KEY" and "VideoCallActivity.SESSION_ID_KEY", plus "fullscreen" set to true. The risk is drift. If whatever reads the bundle uses different key strings, the call screen silently gets nulls, so I still need to check those keys against the reader. I also make the function internal so a test in the module can drive it.

Everything else stays as it is. A null or empty callId still creates a session first, and the `sessionId` cast still throws if the value is missing. The token step still sends the id under both "sessionId" and "videoCallId". `conversationId` is still stored only on success, right before `onReady`.

A test should pin down three things. First, the exact bundle keys and values, including fullscreen being true. Second, that a failed session request with a null callId skips the token step. Third, that `onReady` and the stored ids happen only on success.